Across the app, the preference-key class and the AppSettings and AppPreferences holders are imported from several different packages, so one concept has many names. The Bluetooth auto-start settings page needs to use the single consolidated preference type and settings packages, like the rest of the app.

Right now this fragment imports AppPreferences and AppSettings from nv and the key type PreferenceKey from qr. It reads AppSettings.linkedBluetoothDevices into a PreferenceKey local, calls get(context, "") on it, and passes the result to IntentHandler.parseJsonMap. Other screens import the same concepts from config, prefs, preferences, keys and so on. The project is settling on one home for each: AppSettings in settings, AppPreferences in app.preferences2, and a shared key type called PreferenceValue in app.prefs. I also need to update other files' imports and local declarations. Their shape should stay the same, probably just the type name changing, and that still needs checking.

For this file I only change the imports and the declared type of the local key. The get(context, "") call must still exist on PreferenceValue with the same signature, so I should check that before relying on it. SubscriptionUtils stays in nv. A compile of the whole module is the main test. A small check that linked devices still parse from the stored JSON map would confirm that behaviour is unchanged.